The identify screen does not follow its requests properly. While an identification runs, the loading dialog should be visible. When an answer is saved, the screen for the chosen action (diagnosis, toxicity, mushroom, insect or plant detail) should open on the saved record, and the identify screen should close. When a request fails, the app should return to the camera and show the failed page for that action, so the user can try again. Without this, users get no feedback and no result.

The wrapper chooses what to do from a kind number, and for every kind it casts `target` to one fixed type. Kind 11 is cast to `ResultCallback` in four places: `equals`, `hashCode`, the accessor that returns the target, and `invoke`. I plan to have the identify screen observe its result live data through a new `StateObserver`, and that observer probably reaches this wrapper under kind 11. If it does, any of those four casts would fail at runtime as soon as the live data compares, hashes or dispatches to the observer. Kind 11 therefore has to cast to `StateObserver` in all four places, or equality and dispatch would disagree with each other.

I am changing the existing slot rather than adding a new kind, because the caller already builds the wrapper with 11. A second kind would also mean a second case in every switch. I still need to check whether anything else builds kind 11 around a real `ResultCallback`. If something does, that caller needs its own kind. `StateObserver` implements `ResultFunction`, so its `invoke(Object)` matches the call that the dispatch case makes.

A test should check four things. Two wrappers around the same observer are equal and hash alike. A record in state 2 shows the dialog only if it is not already added. State 3 starts the action's result screen with the saved row's id and finishes the identify screen. State 4 opens the failed page with the action. Any other state does nothing.